The home screen and the channel list decide how to look and behave by comparing saved preference values against strings typed out by hand in each place: "GLASS_3D", "STANDARD", "RANDOM", "BLUE", "PURPLE", "ORANGE", "DARK", "ORIGIN" and "NEXT". These same strings are also written back when settings are saved. A single typo or a future rename in one spot would silently break the glass theme, the wallpaper rotation, the top-rated colour or group focus, with no compiler warning. The preference values should be defined once and shared everywhere they are read or written, and existing saved settings must keep working.

Right now MainActivity reads the UI mode, wallpaper mode, top-rated theme and group focus mode from UserPreferencesManager and compares them against literal strings. The wallpaper setup checks for "GLASS_3D" and then "RANDOM" before starting the rotating wallpaperRunnable. The top-rated frame picks a drawable by matching "BLUE", "PURPLE" or "ORANGE", with an else branch for everything else. The settings dialog uses the same strings twice: once to tick the right radio buttons when it opens, and again in btnSaveSettings to build the values it saves. ChannelListActivity repeats the "GLASS_3D", "RANDOM" and "ORIGIN" checks for its background, header and grid edge focus.

The problem is that the same value is spelled out in many places, on both the reading and the writing side. Nothing ties the string written in the save handler to the one compared in the wallpaper setup or in ChannelListActivity. If one copy drifts, for example "GLASS_3D" becomes "GLASS" in only one place, the comparison just fails and the code quietly takes the standard branch. Users would see settings that appear to save but do nothing. The compiler cannot catch this.

My plan is to keep every value as a named constant on UserPreferencesManager, since WALLPAPER_URLS already lives there, and to reference those constants everywhere. The constants are UI_MODE_GLASS, UI_MODE_STANDARD, WALLPAPER_RANDOM, TOP_RATED_THEME_BLUE, _PURPLE, _ORANGE, _DARK, FOCUS_MODE_ORIGIN and FOCUS_MODE_NEXT. I considered switching to enums, but the values are stored as plain strings and the `when` blocks already match on strings. String constants can sit in `when` branch conditions unchanged, and they leave the stored format alone. Enums would need conversion at every read and write and a plan for unknown stored values. String constants are the smaller step and fix the actual risk.

The key edge case is data that is already saved. Each constant has to hold exactly the string currently used, including "GLASS_3D" for the glass mode even though the name says only GLASS. Otherwise users upgrading would fall into the else branches: standard UI, the dark top-rated frame, or NEXT focus. The else branches themselves keep their current fallback behaviour. The wallpaper fallback also keeps working: any selection that is not one of the WALLPAPER_URLS entries is saved as the random value. The immediate save on radio click and the save in btnSaveSettings must both use WALLPAPER_RANDOM so they cannot disagree.

Beyond MainActivity, I need to update ChannelListActivity's background, header and grid focus checks in the same pass. I still need to look inside UserPreferencesManager itself. Its getters probably return defaults such as "STANDARD", "DARK", "RANDOM" or "NEXT" as literals, and those should use the constants too. Otherwise the default and the comparison could drift apart. A project-wide search for each literal will show whether any other screen still compares raw strings.

A test should pin each constant to the exact string it replaces, so a future rename fails loudly instead of orphaning stored preferences. A round-trip test should also save each choice through the settings path and read it back, checking that it matches the constant the display code compares against. That would cover glass mode, random wallpaper, each top-rated colour and both focus modes. It would also confirm that a fresh install with no stored values still lands in the standard, dark, and next-group defaults.